In PictureFinderPanel, the fileFound callback calls its first parameter "file", but it actually receives the directory that holds the found picture. Copying it into a second local name only to use it as a folder adds to the muddle. The code should say plainly that this value is the directory, with no change in behaviour.

Right now fileFound(String file, String fileName) copies `file` into a final local, parentDirectory. That local is used twice: once to read the folder's lastModified time before the SwingWorker starts, and once inside the worker to build the File for the date-based grouping. The comments already say the date comes from the directory holding the file. So the parameter name `file` is wrong, and the alias gives it a truthful name as well as a final local that the anonymous SwingWorker captures. I'll rename the parameter to `directory` and use it directly in both places. Since Java 8, a parameter that is never reassigned is effectively final, so the anonymous SwingWorker can capture it without the copy. If the project builds with an older source level, I'll probably need to mark the parameter final, as fileName already is.

This is a pure rename. The cancelled check, the timing of the lastModified read, and the date computation stay the same. Renaming a parameter doesn't break callers or the FileListener interface, though the interface's parameter name and docs should probably get a look for the same wording. Existing behaviour tests are enough; no new test is needed.